The embedded web page's bridge calls misbehave in several ways. A showToast call from the page only writes a log line and shows the user nothing. Sharing a WeChat mini program sends the page URL where the mini program page path belongs. Sharing an image when no suitable app is found leaves the loading dialog spinning with no message. A failed image upload, reported by the server with code "0", is passed to the page as a success. The upload address is also typed out separately in each web fragment, and the two copies point at different hosts. All of these should behave correctly.

In WebFragment the "showToast" handler receives data from the page, logs it and stops there, so the page gets no visible result. I want to parse the data as JsBridgeTools, the same model the other handlers use, and show its title. If parsing gives null or the title is empty, I show the raw string instead. That way a page that sends plain text still gets a toast, and one that sends JSON shows its title. In the share handler, the branch for mini programs already checks that tools.getPagePath() is not empty. It then puts tools.getUrl() into "share_page_path", which is a copy-paste slip, so that extra should take getPagePath().

In the image-share flow, the branch that finds the target app already dismisses LoadingDialog and shows "没有安装此应用。" when the app is missing. The outer check, which is there to find any app able to receive the image, has no else. When it fails, the dialog never closes. I will add the same dismiss-and-toast to that else so both ways out end the same. X5WebViewFragment has the same gap next to its "发送到微信" chooser, and it needs the same fix.

The upload handler's case 0 is reached when the server answers with code "0", which is its failure code. Right now it calls onFinished with a list holding that id, so the page believes the upload worked. I will call onCancel(msg.arg1) instead, so the page hears about the failure. I still need to check that the upload thread sets arg1 to something useful before it sends what 0. I also need to check that the DataCallBackInterFace implementations handle onCancel the way the page expects. The ids list is cleared in both paths, and that stays as it is.

The upload call writes its URL inline, and X5WebViewFragment has its own inline URL with a different host. I will point both fragments at a shared FILE_UPLOAD constant in HttpConstant so they cannot drift apart again. I also need to confirm the constant holds the right endpoint. A test should check three things. A showToast with JSON shows the title, and plain text shows itself. A mini program share carries the page path. A code-"0" upload reaches onCancel and not onFinished.